Attribute updates and the settings sync that follows them run on whichever thread happened to call initialize. If that thread is a background thread, the scheduled work lands there, and the sync chain can read the attribute map while another thread is writing to it. The wanted outcome is that scheduled work always runs on the main thread, and that the sync always sees a consistent snapshot of the attributes. Nothing should ever act on a map that is only half updated.

The constructor builds mainHandler as a RomeroHandler around Looper.myLooper(). That ties every posted runnable, settingsUpdater included, to the looper of the thread that called initialize. The field is named mainHandler, but nothing makes it the main thread. If initialize runs on a worker thread, the sync runs there too. If that thread has no looper, myLooper() returns null, and how RomeroHandler copes with that still needs a look. The fix is to use Looper.getMainLooper() and update the comment to say so.

The attribute map has a related problem. The setter mutates attributes in place with remove or put, while the Observable chain's call() checks attributes.size() and then passes the same map to CensioRequests.updateAttributes. Those can run on different threads. I could wrap every access in locks, but copy-on-write is simpler. The setter builds a new HashMap from the current one, applies the change, and swaps the reference. call() reads the reference once into a local, pending, and uses that for both the size check and the request, so it never sees a half-applied edit. This only works if attributes is not final. Making it volatile would probably be wise, and I should check its declaration and any other place that mutates it. Two concurrent setters could still lose an update, which is worth noting. A test should post initialize from a background thread and assert that settingsUpdater runs on the main looper. It should also check that clearing a key with an empty value removes it from the map that gets sent.